A slider's value is kept as its third argument, stored 100 higher than it really is, while the first two arguments are minimum and maximum. This makes the value awkward to read and set, and the scene editor test has to skip sliders. The value should be the slider's first argument, stored as is. Minimum and maximum should be optional, falling back to 0 and 100.

When the scene window sets an element's value and the element is a slider, it writes the number plus 100 into arg 3. When it reads the value of a slider that is not shown (case 2), it returns arg 3 minus 100. That offset only exists because the slider's value sat in the shifted argument slot that `hasOffsetArg` covered. Since the slider now moves its value to arg 1 with no shift, both places here have to use arg 1 directly. Keeping the +100 and −100 pair in this file would put the value 100 off from what `SliderElement` now stores and shows.

`SliderElement` sets arg 1 to 0 in its constructor, so a fresh slider reads 0. `updateDisplay` uses 0 and 100 as the bounds when arg 2 or arg 3 has no value. The slider is dropped from `hasOffsetArg`, and the editor test no longer skips sliders. The scene show test should pin the change down: a value of 42 set in arg 1 displays correctly, and after the user drags to 30, arg 1 reads 30.